The Chromecast presentation screen refers to ExoPlayer types through short, unclear class and field names, such as an exception class whose status-code field is just `b`, and ID3 frame classes whose fields are `a`, `b` and `c`. This makes the HTTP retry logic and the ID3 metadata logging hard to read and review, and ties the code to names that are not the library's normal public API. The screen should use the library's ordinary, descriptively named exception and metadata types and fields. The retry and logging behaviour must stay exactly the same.

Today `retryOnHttpError` checks whether the exception is a `com.google.android.exoplayer.i.w`. If it is, it reads that object's field `b` as the HTTP status. When `errorOccurred` is not already set and the status is 403 or 404, it calls `reportFailure()` and returns true. `logId3Metadata` walks the metadata map and casts each value by key. TXXX values become `f.g` and the code logs `a` and `b` as description and value. PRIV values become `f.f_2` and the code logs `a` as owner. GEOB values become `f.a_2` and the code logs `a`, `b` and `c` as mime type, filename and description. Any other key is logged by name alone. The format strings already show what each opaque field means, so the mapping to real names is clear.

The problem is readability and coupling. Nobody can tell from `exception.b` that it is a response code unless they read the Javadoc, and these single-letter names are unlikely to match the documented upstream API. I plan to import `HttpDataSource.InvalidResponseCodeException`, `TxxxMetadata`, `PrivMetadata` and `GeobMetadata` and use their named fields: `responseCode`, `description`/`value`, `owner`, and `mimeType`/`filename`/`description`. I will also update the two Javadoc comments so they describe the real types and no longer mention `i.w` and "frame classes".

I could keep the existing references and only add comments, but that leaves the code fragile and still unreadable. A helper that maps the opaque types would be more indirection for no gain. Using the named public types directly is the smallest change that makes the meaning obvious. The `instanceof` check, the `!errorOccurred` guard, the 403/404 comparison, the `reportFailure()` call and the log messages stay identical, so behaviour should not change.

There are edge cases to respect. The casts in `logId3Metadata` are unchecked. If a TXXX, PRIV or GEOB entry ever holds some other type, it will still throw a ClassCastException, as it does now. That is outside this change, so I am not altering it. The retry still fires only once per error cycle because `errorOccurred` gates it. Other files that build the player or metadata renderer probably reference the same opaque names and still need a look. That way the map values and the thrown exceptions really are instances of the named classes. Otherwise the `instanceof` check silently fails and the casts throw.

A test should pin down the following. `retryOnHttpError` returns true for an `InvalidResponseCodeException` with code 403 or 404 when `errorOccurred` is false, and `reportFailure` is invoked. It does not return true for other codes, for non-HTTP exceptions, or once `errorOccurred` is set. For logging, feeding a map with TXXX, PRIV and GEOB metadata objects plus an unknown key should produce the same four log lines, with the named fields in the same positions as before.